The upkeep redeploy list screen misbehaves in a few ways. The end-date picker opens on today instead of the default end date shown in its text field, which is seven days ahead. If the server returns an empty body, the screen crashes instead of showing nothing. When a page load fails with a connection error, the list is not refreshed and the page counter stays advanced, so the next "load more" skips a page. The pickers should open on the dates shown, an empty response should be handled quietly, and a failed page should be requested again next time.

Right now `initTime` computes `paramStartDate` and `paramEndDate` and sets `startCalendar` from the start string. `endCalendar` keeps the value it got from `Calendar.getInstance()` when the field was created. The field comment even says this. So the end picker opens on the creation time, not on `paramEndDate`. The fix is to set `endCalendar` from `paramEndDate` the same way, so each string and its calendar change together. The comments then need to say that `initTime` sets both calendars.

In `onSuccess`, the code calls `bean.getCode()` before any null check, so a null body throws. I'll guard that call with `NullUtil.isNotNull(bean)`. A null bean then skips the error branch and falls into the else branch. That branch already checks bean and data before `addAll`, so nothing is added. I'm also moving `mAdapter.notifyDataSetChanged()` out of the else branch so it runs on every path. If the list was changed before the request, for example cleared for a refresh (which I still need to confirm where `pageNum` and `mList` are set), the adapter probably needs telling even when nothing new arrives. Notifying when nothing changed does no harm.

In `onError` the page counter is the issue. "Load more" probably increments `pageNum` before it calls this method. So after a failure the counter points past a page that never loaded, and the next load skips it. I'll capture the page number as a final local, `requestedPage`, when I build the request. On error I decrement `pageNum` only if `requestedPage > 1` and `pageNum` still equals it. The first check keeps the counter from dropping below 1 when the first page fails. The second check stops a late error from an old request from undoing a newer change, such as a refresh that set the page back to 1. Decrementing on every error would break in that race. `onError` also notifies the adapter, for the same reason as `onSuccess`.

Tests should check that the end picker's calendar matches `paramEndDate` after `initTime`. They should check that a null response body neither crashes nor changes `mList`. After a failed load of page 2 or later, `pageNum` should go back by one. A failed page 1 should leave `pageNum` unchanged, and so should an error that arrives after `pageNum` has moved on.